The "me" module's screens (PromotionActivity, MeStyle2Fragment, FontSizeSettingActivity, the burst and shot list screens, BroadcastSettingActivity and others) bind views and click handlers through the separate R2 id class rather than the module's normal R class. We want every ButterKnife binding in the module to refer to the same R ids the code already uses elsewhere. The aim is one id source, so the module no longer depends on R2 and bindings cannot drift from the ids the handlers compare against.

Right now PromotionActivity imports both R and R2. Its @BindView fields (content_view, iv_qr_code, tv_earn_points, tv_invite_code, tv_invite_num), @OnClick for iv_back and tv_invite_now, and @OnLongClick for iv_qr_code all use R2.id. Inside onViewClicked, though, the code compares view.getId() against R.id.iv_back. The other screens follow the same pattern, so every one of them pulls ids from two classes. I want the annotations to use R.id, which lets me drop the R2 import in each file. Annotation arguments have to be compile-time constants, so this only compiles if R.id fields are final in this module's build. I still need to check the Gradle setup for that, and probably remove the R2 generation step once nothing references it.

I could move to findViewById or view binding instead, but that rewrites every screen. Swapping the id class keeps the edit mechanical and leaves the ButterKnife usage and handler bodies alone. In MeStyle2Fragment some bindings use bare integers like 10799 and 11531 rather than named ids. I leave those as they are for now, but they deserve a look. The existing @SuppressLint("InvalidR2Usage") on its handler also stays. A test should confirm that each bound view is non-null after binding. It should also check that tapping iv_back and tv_invite_now, and long-pressing iv_qr_code, still reach their handlers.